The first JSON test in JsonTest also round-trips a large `system.analysis.commit.queued` payload. That payload has many positional fields, options and a `Subscription` sequence, so the test becomes fragile and its purpose unclear. It should check only the pull-request notification's provider encoding and decoding.

Right now the test builds a `notificationReceived` with `provider.GitLab`. It asserts that the `provider` field encodes as the string "GitLab" and that decoding returns the same value. It then builds a `queued` event with a long list of arguments, including `isPrivateRepository`, `isTrialPlan`, an `Instant.EPOCH` pair and `Some(Seq(Subscription("s")))`, and round-trips that too. That second case tests none of the provider-encoding behaviour the test is about. It also breaks whenever the `queued` signature or `Subscription` changes. I'm removing those three lines and leaving the notification assertions as they are.

I'm not rewriting the case with named arguments, because it would still tie this test to a constructor with no link to the provider check. If a round trip for `queued` is still wanted, it probably belongs in its own test, and I still need to check whether one exists. The following test, covering missing fields and wrong values, stays unchanged. The `Instant` and `Subscription` imports may become unused and should be checked. I'm also adding comments to PathsTest as part of the same tidy-up.